The keyless background service is hard to follow and maintain. Its two reminder hooks are named after what the service does in response, not after the events that trigger them: leaving the region and a scan that times out. The two notification-building blocks, for the foreground notification and the "open" prompt, call builder methods with single-letter names whose meaning is unclear. The hooks should be named after their triggering events, and both notifications should read in the standard, self-describing notification API. What users see and hear from the notifications must stay exactly the same.

Today `stopOpenReminders` only calls `cancelTasks()`. `startOpenReminders` checks `settings.isRepeatAddOpenNotification()` and, per its comment, schedules a first reminder after 5 s and then one every 60 s, or a single reminder after 5 s. Both carry `@Override`, so they implement `ServiceHooks`. Their names describe the reaction rather than the event, which is confusing at the call site. I want to rename them `onRegionExit` and `onScanTimeout` and leave the bodies unchanged. Because they are overrides, the declarations in `ServiceHooks` and every caller have to be renamed in the same step, or the build breaks. I still need to find those callers across the project.

The two `NotificationCompat.Builder` chains use names like `.A(1)`, `.k(...)`, `.v(...)` and `.b()`, which say nothing about what they set. I'll replace each call with its descriptive equivalent and keep every argument exactly as it is. That gives `setVisibility(1)`, `setContentTitle`, `setTicker`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)` and `build()` for the foreground notification. For the open prompt it gives `setOngoing(false)`, `setAutoCancel(true)`, two `addAction` calls in the same order, `setContentText`, `setDefaults(4)`, `setSound(null)` and `setPriority(2)`. `setVibrate(new long[]{-1})` is already readable and stays as it is. Action order matters, because the comments tag Open as #0 and Cancel as #1. I'm not touching the magic numbers or the foreground id 101, so behaviour can't drift.

A test should pin down the foreground notification's title, ticker, ongoing flag and content intent. For the open prompt it should check that it auto-cancels, that there are two actions in Open-then-Cancel order, and the priority and defaults. It should also check that a region exit cancels pending reminders and that a scan timeout schedules them according to the repeat setting.